GsonRequest has two problems. When it decompresses a gzipped response body, it never closes the GZIP stream, so the resource leaks. When a response has no charset in its headers, the body is decoded with whatever default the header parser picks instead of UTF-8, which can garble JSON text. Both should be fixed.

The decompression helper wraps the response bytes in a GZIPInputStream, copies everything into a ByteArrayOutputStream in 1024-byte chunks, and returns the bytes. It never closes zis, and if read throws partway through, the stream is abandoned. GZIPInputStream holds a native Inflater, so not closing it keeps native memory alive until finalization. I'll wrap the copy loop and the return in try/finally and close zis in the finally block. That covers both normal completion and an IOException from a corrupt payload. The ByteArrayOutputStream needs no closing.

In parseNetworkResponse, the JSON string is built with HttpHeaderParser.parseCharset(response.headers). Without a charset parameter, that probably falls back to ISO-8859-1, which mangles non-ASCII JSON. JSON is UTF-8 by convention, so I'll pass "UTF-8" as the explicit default using the two-argument overload, assuming the project's Volley version has it. A test should decode a UTF-8 body with non-ASCII characters and no charset header, and check that a truncated gzip payload still throws.